The analytic in-document viewer no longer builds: the analytics panel classes and their UI properties (including Link) are now in the cartography analytics package, but this viewer still expects them under the old vms UI package. Also, parent contexts are still passed through explicit AbstractContext casts that other callers are dropping. The viewer should build against the new layout and keep nesting its contexts as before.

Right now the viewer imports Link from ru.raltezo.vms.ui.analytics.viewerindoc.AnalyticDocViewerUIProperties and uses AnalyticBeanPanel and AnalyticDocViewerUIProperties without importing them. That probably worked because they shared its package. Those classes now live in ru.raltezo.cartography.analytics.viewerindoc, so I import AnalyticBeanPanel, AnalyticDocViewerUIProperties and its nested Link from there. I don't move the viewer itself. Other code likely refers to it by its current package, and the imports are enough to fix the build.

When the panel is rebuilt, the PanelContext's parent is set to getViewerContext(), and each nested ViewerContext's parent is set to that PanelContext. Both calls cast to AbstractContext first. The sibling AnalyticInDocViewer and the waybill and ticket buttons are dropping the same cast. That suggests setParentContext probably now takes a broader context type, but I still need to check its signature. If it does, the cast adds nothing and only hides type errors, so I remove it rather than keep it for safety. The AbstractContext import may then be unused and should be checked. The parent chain must stay the same: viewer context, then panel context, then nested viewer context. Code elsewhere walks up parents and casts the panel level back to PanelContext, so a test should check that parent order and that the panel still builds with the relocated properties.